The field that sets how many of the held-key flags must be set before a text line advances is called `lineCount`. That name suggests it counts text lines, which misleads anyone reading the text-advance logic. Rename it so the name says what the field controls. Behaviour must not change.

In GameScreen, `lineCount` is set to 1 when text is shown, next to setting `keyHeld[0]` if fire is pressed. In Stage, the field is the loop bound twice: once to check that every `keyHeld` entry up to it is set, and again to clear those entries once `textLineIndex` advances. So it counts required keys, not lines. The name sits right beside `textLines` and `textLineIndex`, which makes it easy to take for a line total. A comment could patch over that, but a rename fixes it everywhere the field is used, so I'll call it `keysNeeded`.

The rename touches the declaration and assignment in GameScreen, the two loop bounds in Stage, and the comment above the advance. Other references probably exist elsewhere and still need a search. The value must stay within the four-slot `keyHeld` array. A test should confirm that one fire press still advances exactly one line and then clears the held flag.